The MIDlet's accessor for the ID text field is called getTxt, which says nothing about what the field holds. The field itself is already called idField, so the accessor and the field disagree. Anyone reading the form setup or the tests has to look up what "txt" is. The accessor should be renamed to match the field. The MIDlet should behave exactly as before: same form, same field, same commands. Code that uses the accessor, including the tests, should switch to the new name.

In frb, the TextField the user types an ID into is created lazily by getTxt. It builds the field once, with the label "ID ra vared konid", an empty initial value, a 60-character limit and TextField.ANY, and stores it in idField. The Form built in the form setup takes getTxt() as its first item. The tests in FrbTest reach into the same field through midlet.getTxt() to type "Bob" or an ID before firing the OK or item commands, and to check that the text survives pauseApp/startApp.

The method name is the only thing out of step. I'm renaming getTxt to getIdField so it matches the field it returns. I could instead rename the field to txt, but idField describes the value and the tests read better with it. I could also keep getTxt as a deprecated alias, but nothing outside the project should depend on it. Two names for one accessor would just keep the confusion alive. The lazy creation, the same-instance guarantee and the field's settings stay as they are. That matters because commandAction relies on getters returning the same instances for its == checks. Those checks are on the commands, but the form also has to keep holding the one TextField that the tests write into.

Every call site has to follow the rename: the Form construction in frb, plus every use in FrbTest. Those are go(), both loops in the device-can't-open-URL test, the empty-ID test, and the pause/start test's set and assert. I should search the rest of the project for any remaining getTxt callers before compiling. No new tests are needed. The existing ones already cover that the typed text reaches the request and survives a pause/start through this accessor. Passing unchanged under the new name shows the rename altered nothing else.